When the advertising ID changes, the background task that re-syncs privacy consent for each active account no longer lines up with the consent and account-data APIs used elsewhere in the project. It should sync each active session's consent using the same account handling the other consent paths use, so consent stays correct after an ad ID reset.

AdsIdChangeTask.doInBackground takes the context from its first parameter. It gets ConsentManager.getInstance(context) and holds it as a ConsentClient. For each active session it waits up to a minute for credentials and then calls syncWithServer with authManager.getFidoHelper().buildAccountData(session). The consent API now works through ConsentManager2, which is probably what getInstance returns. The FIDO helper now exposes validAccountOrNull, and the new PrivacyConsentRefreshWorker already passes it to fetchConsentRecord. So this task needs to follow suit. I could keep the ConsentClient type with a cast, but that only hides a mismatch, so I'd rather retype the local as ConsentManager2 and swap the import.

Since validAccountOrNull can return null, I still need to check that syncWithServer on ConsentManager2 accepts a null account and does something sensible with it. The loop, the isActive check and the one-minute wait stay as they are. A test should check two things. An active session with valid credentials should trigger exactly one syncWithServer call with the helper's account. An inactive session should trigger no call at all.